When sheet protection XML is read, the password hash (a hex-style number) is parsed through a content-type helper, which has nothing to do with parsing numbers. The password should be parsed by the project's integer-parsing utilities. Behaviour for valid hexadecimal password values must stay the same.

In SheetProtection's attribute-reading switch, case 0 reads the password and calls ContentType.parse(xmlReader.getValue(), 515), where 515 is the hexadecimal number style noted in the comment. That makes SheetProtection depend on ContentType from the c.a.s.internal.support package only for this one numeric parse. It is probably a leftover from where number-style parsing used to live. IntHelper2 is already imported here, so I move the call to IntHelper2.parseWithStyles with the same value and the same 515 style, and drop the ContentType import.

Other callers of ContentType.parse probably need the same switch. I still need to look at whether parseWithStyles already exists or has to be added with matching semantics, including its return type and what it does with empty or malformed input.

A test should read a sheetProtection element whose password attribute holds a hex value, such as a typical four-digit hash. It should check that the parsed password equals the expected integer. It should also check that writing it back produces the same text.